In the budget category screen, the local variables that hold each row's BudgetCategoryHolder have misleading names: `_respondent_Row` while the list is filled from the cursor, and `respondent_row` in the loop that clears the deleted flags. Nothing here concerns respondents, and the underscore-prefixed mixed-case style doesn't match the rest of the code. Readers have to stop and work out what these variables hold. I'd like them renamed so they plainly describe a category holder. Behaviour must stay exactly the same.

Right now the cursor loop creates a BudgetCategoryHolder per row and stores it in a local called `_respondent_Row`. It sets `_id`, `itemName`, `budget`, `actual` and, in edit mode, `showImg` on it. It then splits names containing ",," into header and item, but only when the split yields more than one element, and adds the holder to `list`. Further down, a loop from 0 to `length - 1` (exclusive) fetches every entry except the last into `respondent_row` and resets `isDeleted` to false. The names hint at some survey "respondent" concept that has no connection to budget categories. That is the only problem: the code works, it just reads wrong.

I'll rename the first variable to `holder`, which matches its type and the usual adapter holder idiom. In the reset loop I'll use `bch`, a short abbreviation of the type that is fine for a two-line scope. Both are locals, so every use sits inside its own block. I have to replace each reference in the cursor loop consistently: the field assignments, the `contains` and `split` calls, the header and item reassignment, and the final `list.add`. The existing comments about trailing empty strings and the "a,,b,,c" case still apply unchanged. I'm deliberately leaving the loop bound `length - 1` untouched, since changing it would alter behaviour and is outside a pure rename.

No other files need edits because nothing outside these blocks can see the locals. The check is simply that the project compiles and the category list looks the same. That means header and item splitting, totals, and the edit-mode image flag all behave as before. A test that loads categories, including one named with ",," and one ending in ",,", should still produce the same holders.